Saving from the effects and stickers screen has several faults. Declining the "save Image?" prompt leaves the sticker view in its capture drawing mode, so editing no longer looks right. Saved files are named with a random number from 0 to 999, so a later save can replace an earlier picture. A failed write goes unnoticed: the user gets no message, the app continues as if the save worked, and the file is recorded in the gallery as JPEG although it is PNG. Saves should get distinct names, be recorded with the correct type, and report a failure instead of continuing. Hiding the sticker panel should also leave the sticker tool shown in a consistent style.

In `saveImage`, the code sets `stickerView.z` to true before it builds the confirmation dialog, because the sticker view draws differently for a capture. Only `onCreate` sets it back to false. The dialog can be cancelled, and the "no" button calls `dismiss()`. Either way, `z` stays true and the view keeps drawing in capture mode while the user goes on editing. After a successful capture it also stays true. So I see two places that need to restore editing mode. One is when the prompt is declined. The other is right after `captureRootView` has drawn the root view into its bitmap.

For the decline case, I'll put an `OnCancelListener` on the dialog that sets `z` to false and invalidates the view. I'll also change the "no" button to call `cancel()` instead of `dismiss()`. That way a back press, a tap outside and the button all go through one path. A dismiss listener would be the wrong tool, because dismissal also happens on the "yes" path, where capture mode must stay on until the capture is done. For the other case, I'll reset `z` and invalidate inside `captureRootView` as soon as `rootView.draw(canvas)` returns. The bitmap already holds the capture-mode pixels at that point, so the screen can go back to editing at once.

In `saveBitmapToGallery`, the name comes from `Random.nextInt(1000)`, so clashes are likely, and an existing file with that name is deleted and replaced. Using `System.currentTimeMillis()` in the same name pattern makes clashes practically impossible, and `Random` is no longer needed. I'll keep the exists/delete block as a fallback. The write currently passes an unclosed `FileOutputStream` to `compress`, ignores its boolean result, and swallows every exception. I'll keep the stream in a variable, close it, and treat a false result from `compress` as an `IOException`. In the catch I'll show a short "Could not save the image" toast and return null. In that case neither `savedImageUri` nor the MediaStore entry gets set. Separately, the MIME type becomes `image/png` to match the format actually written.

The two callers in the save flow, the interstitial callback `b()` and the plain `else` branch, both pass the result straight into an intent. They need to return early on null, so no result screen opens for a file that doesn't exist. Whether a progress indicator or other state is still up at that point in those paths needs a look. The sibling screens that write temp images (the eraser, the layout screen and the crop screen) are getting the same close-and-check treatment, so the error handling will be consistent. One edge case stays as it is: a null or recycled bitmap still returns the earlier `savedImageUri` unchanged.

In the branch that hides `stickerLayout` when it is visible, the icon is currently reset with a `text_color` color filter. I'll instead set the `ic_sticker_press` background and the `start_color` label color. That is probably how the sticker tool is shown elsewhere on the screen, but I should check it against the other tool-selection code.

For tests, I want several things pinned down. Cancelling the dialog, by the "no" button or by the back button, leaves `stickerView.z` false. After a confirmed capture `z` is also false. A saved file's name follows the `couple_traditional_dress_<millis>.png` pattern, and two saves give two distinct files. The MediaStore entry records `image/png`. When the destination can't be written, for example because the target path is blocked, `ShadowToast` shows the failure message and no further activity is started.